In the word-completion path of LevelScreen, the local counter read from preference "s11" is called hintsUseCounter. It actually counts opened words toward earning a free tip, not hint uses. That misleads anyone maintaining the tip-reward logic. The name should match what the value tracks, with no change in behaviour.

When a word is found, the code reads the "s11" preference into hintsUseCounter. It picks maxCounter from the level type: 1 for beginner levels, 4 in the final else, and something in between that I don't need to touch. If the counter is at least maxCounter minus one, it raises the "s10" tip count (default 5), but only while that count is below 9, and calls showTipsReward. Otherwise it increments the counter and stores it back to "s11". So the value tracks words opened toward the next tip. Nothing here counts hints used, and the name suggests it does.

I'll rename the local to openedWordsForAddTip in all three places: the read, the comparison and the increment. I'm leaving the preference key "s11" alone, because renaming it would orphan progress players have already saved. The logic, the thresholds and the single commit stay exactly the same. Since this is purely a rename there is no new behaviour to test, though an existing check that a tip is awarded after the right number of words should still pass.